The back-arrow fields in several activities carry meaningless numbered names such as `backButton16`, `backButton17` and `backButton18`. The numbers say nothing about which view is meant and make the code harder to read and search. Each of these fields should get a name that says what it holds, with no change in behaviour.

In this activity the `ImageView` bound to `R.id.iv_back` is stored in a public field named `backButton16`. `initView` assigns it, and the field is also registered as a click listener target. Later, in the insets handling, it is passed to `StatusBarUtilKt.applyTopInset` so that the back arrow, and not the root, takes the top status-bar inset. The numeric suffix is unclear and carries no meaning. It is also the same pattern as `backButton17` and `backButton18` in the meditation activities. I'm renaming it to `backIcon`, which matches how the view is used: an icon, not a labelled button.

This is a pure rename. Every reference in the file, meaning the declaration, the `findViewById` assignment, `setOnClickListener` and the inset call, has to move together. `onClick` probably compares against the view id and not the field, but I should check for any other reference. The field is public, so I still need to search the project for outside uses. In the sibling activities I'm applying the same idea. The one bound to `iv_toolbar_back` becomes `toolbarBackIcon` to keep the distinction. No behaviour changes, so a compile plus a quick check that back navigation and the top inset still work is enough.